The photo-selection screen's background loader, and the method that starts it, are named as though they call a remote API and fetch a URL. In fact they only read the user's saved image selection from shared preferences and fill the grid. The misleading names make the code harder to follow and suggest network work that does not happen. The loader and its starter should be named for what they really do, in line with the naming used in the collage and gallery screens, with no change in behaviour.

Right now getSelectedPhotos calls grabURL, which builds a CallapiTask, keeps it in the callapitask field, and runs it on the thread-pool executor on Honeycomb and later or with plain execute before that. The class comment already says the task reads the default and camera image lists from shared preference. The task's constructor sets up a "Please wait..." progress dialog. Nothing here fetches a URL or calls an API, so the names come from somewhere else and now mislead.

I am doing a pure rename: the task becomes LoadSelectionTask, the field becomes loadSelectionTask, and grabURL becomes loadSelection. CollazeMainActivity has the same grabURL/CallapiTask pair, which also loads saved photos from preferences, so I give it the same names to keep the two screens consistent. CustomGalleryActivity gets names that suit its work instead, loadGallery, LoadDataTask and LoadImagesTask, because it reads the SD card and not a saved selection. I keep the method separate from the task and leave the SDK version branch alone. Folding it away would change behaviour on older devices, and that is outside this cleanup.

Every call site has to move with the rename. In this activity that is getSelectedPhotos. Both grabURL and CallapiTask are public, so before I finish I need to search the project for anything else that uses them, such as layouts, other classes or reflection. No logic changes, so a test only has to show that the grid still fills from the saved selection with the progress dialog shown and dismissed as before.